When the game moves to the next page, the graphics state swaps in the new page's SoundPool and never releases the old one. Over a long session, pools and loaded sounds pile up and waste native audio resources. The outgoing page's sounds should be freed on every page change.

In GameGraphicsState, the code that copies fields over from newGraphicsState overwrites soundPool with the new page's pool. The previous pool is dropped without being released. A SoundPool holds native streams and loaded samples that the garbage collector doesn't promptly reclaim, so each page turn probably leaks one. The fix is to release the existing pool just before the assignment, guarded by a null check because the very first state may not have a pool yet. Releasing at the swap point, rather than somewhere in the page-change flow, keeps ownership clear: the state releases exactly what it is about to stop referencing.

To pin this down in EnginesTest, I grab the current soundPool by reflection before paging. After tapping to reach "3/3", I wait until the state's field refers to a different pool. Then I assert that the old pool's internal mState is 0, which is the released state.